Our string-building helper in android.support.v4.media is called b_2, with methods h and j. Nobody can tell from a call site what these do, which makes log lines, analytics keys and paths hard to read and review. Give the helper and its builder entry point descriptive names, and update every call site.

Right now the rotation log in onDoubleRotate builds its message with android.support.v4.media.b_2.h("onDoubleRotate: "), then appends shapeInfo.rotate. Every use I know of follows the same pattern: h takes a prefix, returns a builder, and callers append to it and call toString. One other call site uses b_2.j with two strings, dataDir and code, and then appends to the result. This is a naming problem, not a behaviour bug. I'll rename the class to TextHelpers and give the builder entry point the name startBuilder. It is overloaded, so the one-string form and the two-string form share a name. The output text must stay exactly the same.

The class is renamed, not wrapped, so I have to update every reference. That includes files that import b_2 directly, like TaskExecutor, and a search should catch any I've missed. The two-argument overload needs to keep j's argument order and concatenation. A quick check is that the onDoubleRotate log and a package: URI still come out identical, and that the project builds with no b_2 references left.